When a segment fails to enqueue for upload, the error is logged and swallowed today. The render keeps going without that segment, and the failure only shows up later as a vague "no job associated" assertion, or a job silently missing a segment. A failed segment upload should fail the render right away with the real error, the same way a failed segment size read already does.

Right now `uploadSegment` wraps job creation and enqueueing in a try block. The catch logs through `logSegmentUploadError` with "UNKNOWN_STREAM_ID" and -1 placeholders, reports to the error logger, and returns. The comment says the job field stays null, so the next call tries to build the job again. The result is that a segment can be dropped while later ones go through. Or every call fails, and `waitForUploadJob` trips its `assertNotNull` with no clue about the cause. I want to keep the logging but rethrow the caught `com.facebook.u.a.c.c`, and declare it on `uploadSegment`. The caller then sees the original error, and the analytics event is still emitted once. The one alternative the code suggests is to let retries on later segments cover it, and that is exactly what hides the failure, so I'm not taking it.

Declaring the checked exception changes the callers. In `SegmentationHandler` the segment callback probably can't declare it, so I'll catch it and `sneakyThrow` it, which matches how the size-read failure is surfaced there. Other callers of `uploadSegment` still need a look. The comment on the assertion in `waitForUploadJob` also has to change: a missing job now means no segment was sent at all, not that every upload failed. Its javadoc should say it can also throw when enqueueing fails. Tests should pin down two things. An enqueue failure must reach the caller as the same exception instance. The error must still be logged once before the rethrow.